In the utility screen, tapping the WLAN tile opens the WiFi page even when the user is logged out. The WLAN entry on the home module and in the notification sends a logged-out user through login first and then on to the WiFi page. The utility tile should behave the same way, so the WiFi page is never reached without a login.

Today the utility_wifi case in UtilityActivity's click handler saves the click log, increments the HbDataBaseHelper count, and starts WifiMainPageActivity with no login check. The other WLAN entry points route through LoginActivity, so the tile is the odd one out. The fix is to check UserInfoSharedPreferences.isLogin(). When it is true, the page opens directly. When it is false, LoginActivity starts with "activity" set to WifiMainPageActivity.class and "startType" 2, which I take to be the same hand-off the other entry points use, so login continues on to the page itself. I'd rather reuse that redirect convention than wait for a result here, because the utility screen has no onActivityResult plumbing for it. The click is still logged and counted either way, because that happens before the branch.

The existing test logs in first and then checks each tile. I'll put a logged-out pass in front of it. That pass builds a fresh UtilityActivity, taps utility_wifi, and asserts that the next started intent targets LoginActivity and carries startType 2 and WifiMainPageActivity as the serializable "activity" extra. After that the test logs in and continues as before.